The lucky draw game screen fragment no longer lines up with the code around it. The Java action and observer classes that drive its animation, result and back-navigation handling need to reach its view binding, view model and fade helper. Its fade routine cannot be called without an end callback. It still uses the old binding view names for the animation and result views. It also refers to an observer class by a name that no longer exists. The screen should build again and behave exactly as before, with those collaborators able to use the fragment directly.

At the moment the fragment keeps `binding` and `viewModel` private. It calls `viewAnimation.bindPrize(...)` when `flContainer` has been laid out and has no pending layout, and otherwise registers a `LuckyDrawLayoutListener`. It installs the result listener through `binding.viewResult`. The companion's `fadeView(fragment, view, alpha, onEnd)` takes a required `() -> Unit`. It reads the medium animation duration from resources and jumps the view to the opposite end first when the target is exactly 1 or 0. Then it animates to the target and runs `onEnd` as the end action. The import of `app.luckydraw.LuckyDrawGameObserver` points at a class that the package now exposes as `NavBackEntryLifecycleObserver`.

The Java side is what drives this. `LuckyDrawResultAction` now takes a `FragmentLuckyDrawGameBinding` together with the fragment and reads `binding.resultView`. The generated binding therefore has `resultView` and, probably, `animationView` in place of the old names. Those Java handlers also need a Kotlin-side entry point to reach the view-binding delegate's property. They need a static `fadeView` they can call, sometimes with no end action at all. That explains why a required lambda and a companion method without `@JvmStatic` don't work here.

I'll take the direct route: drop `private` from `binding` and `viewModel`, and rename the two view references to match the layout. I'll import the observer under the alias `LuckyDrawGameObserver` so the existing call sites stay untouched. I'll mark the companion `fadeView` `@JvmStatic` and make its callback `(() -> Any?)?`. The nullable type lets Java pass null, and the `Any?` return means a Java `Function0` that returns something still fits. The end action becomes `onEnd?.invoke()`. I'll also expose a `properties` array holding `LuckyDrawGameFragment::binding` as a `@JvmField`, the same way `LuckyDrawMyPrizeFragment` is getting `PROPERTIES`. Wrapping each handler in an adapter layer is another option, but it would only copy the same state around. Other fragments here are moving their bindings to non-private in the same way.

For Kotlin callers I'll add a member extension `View.fadeView(alpha, doOnEnd)` that forwards to the companion with this fragment. I'll also add `unfoldView()` and `showResult()`, which simply invoke `LuckyDrawAnimationAction` and `LuckyDrawResultAction` with the binding and the fragment. That keeps the animation and result logic in those action classes. I also want a small private `ExoPlayer.setPlaying` extension that sets `playWhenReady`, so the background-music start and pause code in this file reads plainly. I still need to check those call sites. I need `ExoPlayer` and `KProperty` imports, plus imports for the two action classes.

There are a few edge cases. Inside the class, the extension calls `fadeView` with four arguments, so it has to resolve to the companion overload and not recurse into itself. A `(() -> Unit)?` passes into `(() -> Any?)?` without a cast. A null callback must simply finish the animation. The alpha pre-jump for targets of exactly 1 and 0 stays as it is, and any other target still animates from the current alpha. The laid-out check before `bindPrize` keeps its exact condition.

A test should confirm that `fadeView` with a null callback runs to the end without throwing, and that a non-null callback runs once when the animation ends. With a target of 0, the view should start from alpha 1. When the container is already laid out, `bindPrize` should reach `animationView`; otherwise the layout listener should be added. The `properties` array should contain exactly the `binding` property. The result listener should be attached to `resultView`.